The shared Compose theme accessors have been renamed to PascalCase: MyColorTheme, MyTextStyleTheme, ThemeRed and TextSubLight. The ImmersePage parameter useDarkIcon has been replaced by immerse. The mood tips suggestion panel and its two previews still use the old lowercase theme names and the old ImmersePage argument, so this screen no longer compiles against the base compose module. This blocks the analysis module's build. The panel should be brought in line with the new names, with no visible change to how it looks or behaves.

This file draws MoodTipsSuggestViewPanel. The panel paints its box with myColorTheme.milkSurfaceBg and a 15.dp rounded shape. It renders three tip texts using myTextStyleTheme.body2. Its two preview functions, Prev_MoodTipsView and Prev_MoodTipsEmptyView, wrap the panel in ImmersePage(useDarkIcon = true). Sibling files in the same module, MoodVsPannel and the mood prediction panel, are being moved to MyColorTheme and MyTextStyleTheme, so the theme package now probably exports only the PascalCase names. That leaves this file's imports and call sites unresolved.

The fix is purely mechanical. I swap the two imports, update the background color reference and the three body2 style references, and pass immerse = true to ImmersePage in both previews. I am keeping the same property names (milkSurfaceBg, body2) because the sibling files use them unchanged on the renamed objects. I choose immerse = true rather than immerse = false because it sits where useDarkIcon = true sat. I should still check in ImmersePage that immerse is semantically the right replacement, since the preview's look might shift. I am not adding typealiases or deprecated lowercase shims in the theme module. Every caller is being migrated anyway, and keeping two spellings would invite drift. This file does not use ThemeRed or TextSubLight, so nothing else needs touching here.

Other files still need the same treatment, such as the signup nickname screen, which also uses ThemeRed. I should grep the whole project for myColorTheme, myTextStyleTheme, themeRed, textSubLight and useDarkIcon so no caller is missed. There is no behavior to unit-test. The check is that the module compiles and that the @PreviewDayNight previews still render the panel with the same surface color and body text style in both day and night modes.